CreateInfoParams loses all its own data when it goes through a Parcel. Only the BaseParam part survives, so userId, username, fid, subject, content and files arrive empty after being passed between components. These fields need to round-trip intact so post-creation requests carry their payload.

Right now the Parcel constructor of CreateInfoParams only calls super(in). As far as I can tell, no override writes the subclass's fields. Whatever BaseParam serializes is restored, and the six string fields come back null. UserBehaviorInfo has the same gap with its nine fields, so I'm fixing both the same way.

I'll override writeToParcel, call super.writeToParcel first, and then write each field with writeString. The constructor reads them back after super(in) in exactly the same order. This keeps BaseParam's portion at the front of the parcel, which its own constructor probably expects. Order is the one thing that must match between the writer and the reader. writeString and readString handle null values, so unset fields still round-trip as null.

A test should fill every field, including one left null, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field and the base fields are equal to the originals.